The recent chats screen refers to the signed-in user through an unclear type `l` and a method `a()` on `FirebaseAuth`. It reads HTTP responses through `org.apache.commons.a.b.a`. These names do not match the documented Firebase Auth or Apache Commons IO APIs, so the code is hard to read and probably will not build against the published libraries. The screen should use the standard public names, and its behaviour should stay exactly as it is.

Right now the fragment keeps `currentUser` as an `l` and fills it from `firebaseAuth.a()`. If that value is null, it sends the user to `LoginMaleActivity`. Later it opens an `HttpURLConnection` with POST, wraps the input stream in a `BufferedInputStream`, and turns it into a string with `org.apache.commons.a.b.a(in, "UTF-8")`. I can't tell what those short names mean. The documented equivalents are `FirebaseUser`, `FirebaseAuth.getCurrentUser()` and `IOUtils.toString(InputStream, String)` from commons-io. I use those names so that anyone reading the code can match it to the library docs.

I only rename; I don't restructure. The null check, the redirect, the charset, the `in.close()` call and the `disconnect()` call all stay as they are. If I also changed the stream handling, for example moving to try-with-resources or another reader, I would mix a behaviour change into what should be a naming cleanup. The same pattern shows up in the favourites fragment, the login activity, the network receiver and the chat activity, so they get the same treatment at the same time. That keeps the project consistent and buildable. The import of `org.apache.commons.io.IOUtils` replaces the fully qualified call. Other short calls elsewhere in the project still need a separate look.

A test should check two things. First, when no user is signed in, the fragment still starts `LoginMaleActivity`. Second, when a user is signed in, a stubbed POST response body comes back unchanged as the response string, decoded as UTF-8.